Several activities, ImageListActivity among them, wrap their window-flag setup in a Build.VERSION check whose two branches make the identical setFlags call. The check does nothing but add noise and an otherwise unused import. Collapse it to a single unconditional call and keep the existing behaviour.

In ImageListActivity's onCreate, when R.integer.keepScreen equals 1, the code checks whether SDK_INT is at least HONEYCOMB. Both branches then call getWindow().setFlags with FLAG_KEEP_SCREEN_ON as both value and mask. The condition cannot change the outcome, so I can replace it with one call inside the keepScreen check and keep that gate. Once the check is gone, android.os.Build is probably unused in this file, so I drop the import.

The same duplicated pattern exists in ImageGridActivity, ImagePagerActivity, FavoriteGridActivity, FavoritePagerActivity (which compares against the literal 11), and MainActivity (which uses FLAG_FULLSCREEN). I clean those up the same way and remove their Build imports where nothing else needs them. FavoriteGridActivity's comment says both SDK branches set the same flag, and I trim that phrase. There is no behaviour change to test. A check that the screen-on flag is still applied only when the resource is 1, plus a successful compile after the import removals, would cover it.